The media-store helper called existsByPath actually deletes rows, and in the video code the file-operations dependency is named uriResolver. Both names mislead readers and invite misuse, such as calling a "check" that silently removes data. Names should say what the code does, with behaviour unchanged.

Today MediaStoreQuery.existsByPath deletes the row whose path column equals the given path. It reports whether exactly one row went, and an empty or null path is only logged and returns false. Its doc comment even has to warn "despite its name". In VideoFiles, notifyMediaStore and ImageManager.removeImage both call it purely for the deletion. VideoFiles also holds its FileOps in a field and constructor parameter called uriResolver, which doesn't match the type or what DomainModelImpl already reaches for through imageStore.fileOps.

I'm renaming rather than adding a separate delete method beside a real existence check. Nothing needs an actual exists query, and keeping a misleading alias would preserve the trap. The rename must reach every caller: VideoFiles, ImageManager, and probably other places I still need to search for, plus any reads of uriResolver. While in these classes I'm dropping redundant local copies of fields like imageStore, favorites and scanner. Tests should pin down three things: deleteByPath removes the matching row, it returns true only for exactly one removal, and an empty path issues no delete and returns false.